Our binding classes check and notify the view model variable with a hard-coded id of 41. If that id is ever reassigned, setVariable and the change notification stop working without any error. They should use the id the binding library assigns to viewModel, so bindings stay correct when variables are added or renamed.

Right now setVariable in PageTransfersBindingImpl accepts the view model only when variableId equals the literal 41. setViewModel also calls notifyPropertyChanged(41) after setting its dirty flag. The comment above the check says 41 is the view model id. That holds only as long as the generated id for viewModel happens to be 41. Once the set of bindable names changes, the id can move. A caller passing the real id would then get false back from setVariable, and listeners would be notified under the wrong id. I'll use BR.viewModel in both places. In this file the plain BR name resolves. PageStatementAccountsBindingImpl and PageCheckGalleryItemCheckBindingImpl use the fully qualified com.rentebex.enterprise.mobile.BR, probably because of how their imports are set up.

The same literal shows up in PageAccountBindingImpl, the round-up, enrollment and order-checks bindings, and likely more. Each of those needs the same edit, and I still need to look for other stray 41s. The comment that states 41 should be updated too, so it no longer pins a number. A test should check two things. Calling setVariable with BR.viewModel sets the model and returns true, while any other id returns false. And setViewModel notifies a property-change callback with BR.viewModel.